When the last-queries screen is recreated, for example after a rotation, it does not reliably keep the search type it was showing. A search type changed through the auth check is lost, and because saved state is present the type from the arguments is not used either. The screen should come back with the same search type it had.

Right now, whenever savedInstanceState is non-null, I read queryType with SearchFormFragment.getSearchType(savedInstanceState), and the arguments are skipped. But LastQueriesFragment never writes queryType into its outState, so that bundle probably lacks the value and getSearchType probably falls back to a default. The comment says saved state should win so a type changed through checkAuth survives, but nothing is ever saved for it to win with.

I will override onSaveInstanceState, call super, and store queryType as an int under a key of this fragment's own. I prefer my own key over reusing whatever key getSearchType reads, because that key belongs to the search form and I should not depend on its format. On restore I only use the saved value when the bundle actually contains that key; otherwise I fall through to getArguments(), as a fresh launch does. Tests should check that a type changed through checkAuth survives recreation, and that recreation without a change still gives the type from the arguments.